The settings list click listener, like its sibling click and long-click listeners, uses meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and settingfragment. This makes the position-based dispatch hard to read. The names should say what each value is, with behaviour left unchanged.

SettingClickListener keeps the SettingFragment it was built with as owner. In onItemClick it switches on the clicked row index to decide which activity to start, for example AccountActivity for position 0. Right now that index arrives as paramInt, and the constructor argument is called settingfragment. Someone reading the switch has to remember that paramInt is the list position, which matters because the comment ties the cases to the label order in SettingFragment. I will rename the parameters to the conventional AdapterView names: parent, view, position and id. The constructor argument becomes fragment.

This is a pure rename with no logic change, so the cases and intents stay as they are. The same cleanup runs through the session and message click and long-click listeners, which need the same parameter names for consistency. No new test is needed beyond checking that each row still opens the same screen.